ClickCallbackBinder's null-parameter guards call an Intrinsics method with an unclear one-letter name, `a`. Other classes use `throwParameterIsNullException` for the same guard. The guards should use the standard Kotlin runtime check everywhere so the code is readable and uniform across the project.

Right now `onClick` and the constructor of ClickCallbackBinder guard each `@NotNull` parameter with `Intrinsics.a("name")` followed by `throw null`. The name `a` says nothing about what it does. Elsewhere the same pattern appears as `throwParameterIsNullException`. I am switching every guard to `Intrinsics.checkNotNullParameter(null, "name")`, which is the standard Kotlin runtime entry point. I pass `null` explicitly because we are already inside the null branch, so the call throws with the parameter name. I keep the trailing `throw null` so the compiler still sees the branch end. The names stay as they are: "v", "view" and "itemProvider".

Any file that still imports Intrinsics from `n1.w.c` needs to import `kotlin.jvm.internal.Intrinsics` instead. This file's imports still need a look. Sibling classes such as ViewClickRelay are updated alongside it. A test should confirm that passing null for `view` or `itemProvider`, or calling `onClick(null)`, throws an exception that names the right parameter.